Several fragment classes in the payment, upgrade, terms and language screens have accumulated clutter. Some look up views into locals that are never used, such as the loading layout and a barcode image. Some have unused imports. Some use unclear local names, like a `rootView` in `ScrollContentFragment.exportFragment` that shadows the fragment's own root view, and `copySize`. Others carry decorative checkmark markers in comments. This is a behaviour-neutral cleanup: the code should read clearly and compile without dead lookups or shadowed names, and nothing users see should change.

In `ScrollContentFragment`, `onCreateView` looks up `IdRes.loadingItems` into a `RelativeLayout l` and `IdRes.barCode` into an `ImageView barCodeImg`. Neither local is used again. The `ImageView` import seems to exist only for that second lookup, so I'll drop it with the lookup. I should probably confirm nothing else in the file refers to `ImageView` before I do. The `RelativeLayout` import stays, since other views in the file still need it. `findViewById` has no side effects here, so removing these lookups changes nothing.

In `exportFragment`, the empty-container branch declares a local `rootView` that shadows the fragment's `rootView` field. It works, but readers have to check which one is meant. Renaming it to `fragmentView` makes clear that the view comes from `fragment.getView()` and is what goes to `ExportTask`. The null check and the "Nothing to export" toast stay exactly as they are. Likewise, `copySize` is really the array `ViewMeasurer` fills on the main thread and `ScrollPdfExporter` reads after the latch opens, so `measuredSize` says what it holds. I'm renaming rather than restructuring the handoff. The latch-plus-shared-array pattern already works and its comments explain it. Replacing it with a Future or callback would be a behaviour change, which is not what this is. The "✅ Case/Step" comments become plain comments with the same meaning.

The same pattern repeats elsewhere, so I'll fix it consistently. `UpgradeFragment`, `PaymentDetailsFragment2`, `TermsFragment` and `LanguageFragment` all have dead `loadingItems` lookups. `setUserVisibleHint(boolean z)` gets a meaningful parameter name. In `TermsFragment`, the discarded `isVisible()` call goes. In `PaymentDetailsFragment2`, some code computes `replaceAll` results and discards them, because strings are immutable, so it also goes. Other locals get clearer names (`qrWidth` in `PaymentDetailsFragment2`, and `inflater1`→`rowInflater` and `itemImageTextView`→`itemImageView` in `UpgradeFragment`). I'll also reword a comment that names an unclear helper so it refers to `StringUtils.isEmpty`.

There is no new logic to test. The check is that everything compiles, and that export still produces the same file for both an empty and a populated container. The QR bitmap and the formatted reference display should also be unchanged.